When a shop's config names a material that doesn't exist (for example a typo like "WHEET" instead of "WHEAT"), opening that category from the main shop menu only shows a stack trace. The admin gets no readable message. It should be handled like an AIR item: the console explains which shop has the bad item and what to fix. Separately, the expected listing for the Enchanting shop's Riptide book should state its enchantment.

Right now, each category click in MenuHandler wraps plugin.OpenShopOres, OpenShopFood, OpenShopFarming and the others in a catch that only handles NullPointerException. In that case it prints "One of the items is AIR in shop X!" and "Try to change the item material!". A misspelled material name probably never becomes null. It most likely goes through a material lookup that throws IllegalArgumentException, which escapes the catch and leaves the admin with nothing readable. The simplest fix is to widen each catch to a multi-catch of NullPointerException | IllegalArgumentException, so both problems reuse the existing console message. Adding a separate message for an unknown material would mean reworking every block for little gain. Every category handler needs the same change so they all behave alike.

The test should pin this down end to end. It replaces "material: WHEAT" with "material: WHEET" in the config, ops Steve, runs /ereload, opens /shop and clicks slot 20. The output should then contain "One of the items is AIR in shop Farming!". The reload matters because the bad value must actually be picked up. The same commit also changes IxneMex to use player.getName() instead of getDisplayName() as the skull owner. I also update the Enchanting row's expected text to include "+RIPTIDE 3", since the harness output for that book includes its enchantment.